The method on CurveUnit that moves the cursor to the last visible slot carries a "2" suffix that says nothing and makes readers hunt for a first version. It should get a plain, descriptive name, and every caller should keep working exactly as it does today.

CurveUnit has a method, moveWindowPosToEnd2, that puts the cursor on the last visible slot. Its comment gives that slot as drawCount - 1, or nodeCount - 1 when there are fewer nodes, or 0 when there are none. The trailing "2" explains nothing. I am renaming it to moveWindowPosToEnd and leaving its body alone, so behaviour does not change.

Because this is a public method, every caller has to change with it. In CurveSurfaceView, two branches call it: the ones paired with ActionEvent(7) and ActionEvent(8), taken when the cursor position is not being clamped. CurveGraph calls it when fixedCursor is false. Before renaming I should search the whole project for any other reference, including reflection or string lookups, and confirm that no moveWindowPosToEnd already exists that would clash or become an overload. A test only needs to check that the renamed method still lands on drawCount - 1, nodeCount - 1, or 0 as described.